Logging in through the login screen stores the user's plaintext password on the device. That is the only reason the main screen can bring the user back on a later start. We want a login to stop storing the password. A logged-in user should still be restored automatically when the app starts again. After exiting through the exit dialog, no user query should run.

Right now onResume in HeadLinesMainActivity runs the user query only when account_username, Nationality and account_password are all stored. The password is never sent; it only acts as a marker that someone is logged in. LoginFirstActivity writes account_password on login, so dropping that write would break auto-restore after a login. A login already stores the host session id under CommonUtils.hostSessionIdKey. I'll accept either a non-empty password or a non-empty session id. Registration and reset probably still store the password, so those flows keep working. I'm not making the session id the only marker because that would change those flows without need. The exit dialog clears account_password and then calls ContactsApplication.logout(). I need to confirm that logout() removes the session id; otherwise onResume would still query after exit. I'll update that comment too.

In LoginJobTest, after login, account_password should now be empty and the session id non-empty. Then I'll clear the current user, set firstInstallationKey, and build HeadLinesMainActivity. The test should wait until getLoginUser() is non-null and its byname is restored.